Several screens in the radio activity disagree with the audio cache and the track-info flow. An item's cached status is checked against a file path derived from its URL, not the file the cache actually recorded. So valid downloads lose their "cached" mark, or stale ones keep it.

The "listening to" share text should show the year, not the genre. Resetting a track's cache progress after a playlist change should go through the cache service's current interface. The activity should stay connected to the cache service while it runs. Stream-stats results should open the track-info dialog.

Today, when the activity reconciles cache state, it decides whether a file exists by building a path with `radio.audioCacheService.getCachePath(url)`. The cache item already carries `localFile`, and every guard around these checks requires `localFile` to be non-null and non-empty. The existence test then ignores that name and recomputes a path from the URL. If the two ever differ, a real download is marked as not downloaded or reset to `CacheItemStatus.NONE`. Or a missing file slips through as present. There are three places with this pattern: the cached branch, the `DOWNLOADED` status branch, and the `fileExists` calculation further down. I want all three to resolve `localFile` against `cacheMap.getDirectory()`, so the check looks at the file the cache map actually points to.

Because the null and zero-length checks on `localFile` come first in the same short-circuit chain, building `new File(directory, localFile)` never receives a null child name. I still need to confirm that `cacheMap` is always initialised whenever `audioCacheService` is non-null. The null check on the service is done before this dereference, but nothing here checks `cacheMap` itself.

`listeningToText` currently puts the genre in the parenthesised part. The wanted output calls for the year, so "Song" with album "A" and year "1999" should give "Song (A, 1999)". The smallest change is to read `item.year` where `item.genre` is read now. The surrounding joining logic, with its empty-part skipping, can stay untouched. The local names (`genre`, `hasGenre`) would then describe the wrong field. That is worth tidying, but the behaviour depends only on the value.

After a playlist edit, the code fetches the `AudioItem` with `getTrack(index)` and calls `updateItem(newItem, 0)` to zero its progress. The cache service is keyed by item key, so I'll take `playlist.getItemKey(index)` and call `updateProgress(key, 0)` in both branches. That way no whole item is pushed just to reset a counter. `recreateAdapter` handling stays as it is in each branch.

The activity only ever binds the player service. So `audioCacheService` may simply never be populated, and every check above quietly treats caching as off. I'll bind `AudioCacheService` through `cacheConnection` next to the player binding, and unbind it in the matching teardown. The player unbind there is conditional. The cache unbind is not, so it relies on the bind having run on the same path. Otherwise `unbindService` could throw, which is worth checking.

The stats listener and the track-info ready callback now implement a single `StatsCallback` interface. `StreamInfoListener.onStatsCompleted` needs to call `showTrackInfo(item, stats)` directly. That method is private today, so it becomes package-private. The other callbacks now set `trackInfoScrollY` themselves and no longer call the static helpers on the activity. I should check that nothing else still depends on those helpers.

Tests should pin down a few things. An item whose `localFile` exists in the cache directory stays cached even when the URL-derived path would differ. A missing or empty `localFile` clears the cached or downloaded state. The share text uses the year and skips empty parts. A playlist edit resets progress for the key at the edited index.